ProfileLoadPresenter, the actor behind the delete-profile screen, is still written against the old actor and MVP surface: the BaseActor base with ScreenState and ScreenView generics, ViewCommand-based command handling, and the ScreenView transition enum. It also builds its RxJava chains from internal operator classes wrapped in RxJavaPlugins.onAssembly. Other actors, such as the verification-code and 3-D Secure ones, have already moved to the shared core, event and rx types. This screen should follow the same contract so that it compiles and behaves as before: delete the profile, show and hide progress, slide to the bottom, and dispose on destroy.

Today ProfileLoadPresenter extends BaseActor<AppHost<?>, ScreenState, ScreenView>. It takes an ActorContext typed on ScreenState, returns a Presenter typed with ViewEvent and ViewCommand bounds, and handles input in onCommand(ViewCommand). The transition comes from ScreenView.Transition.TO_BOTTOM, and onDestroyed calls Disposal.dispose. The delete flow on the second command ordinal builds the chain by hand. It takes the r_2 value from profileSource.repository.deleteProfile(), wraps it in an l_2 with the SwitchingCallback mapper through RxJavaPlugins.onAssembly, attaches ResultConsumer(this, 0) on subscribe, then wraps the result in a g_2 with DeferredAction(this, 0). I can't tell what those names stand for from the names alone. I read them from their inputs: a Single mapped to a Maybe, then a finally-hook that hides progress.

The need is consistency. The sibling actors I'm aligning with now extend ActorBase parameterised on ChildManager. Their views are typed as BaseView or a concrete view. They override onEvent(Event) and use Transition.Direction, with imports from app.mvp, app.presenter, app.api, app.core and app.rx. VerificationCodePresenter already replaced its completable f_2 wrapper with a plain doFinally on Completable. If this file keeps the old base and types, it won't satisfy the new abstract methods, so it has to move too.

I'll swap the base class to ActorBase<AppHost<?>, ChildManager, BaseView> and retype the constructor parameter to ActorContext<AppHost<?>, ChildManager>. createViewPresenter will return Presenter<BaseView, ?, ?>. onCommand becomes onEvent(Event command); the body still casts to DeleteProfileCommand and switches on the type ordinal, so behaviour stays the same. getTransition returns Transition.Direction.TO_BOTTOM, and disposal goes through RxUtils.dispose. ApiClient and BasePresenter keep their roles, only imported from their new packages.

For the Rx chain I'll use the public operators, Single.flatMapMaybe(mapper) and Maybe.doFinally(hideProgress), rather than keeping the internal classes under more readable names. The public methods already call onAssembly and do the same wrapping, so the assembly hook still runs, and I can drop the internal and plugin imports. The alternative, keeping RxJavaPlugins.onAssembly with the real internal class names, would tie this code to RxJava internals for no gain.

There are edge cases to keep. The guard on pendingSubscription == null still stops a second delete while one is in flight. The order doOnSubscribe, then doFinally, then the failure consumer must not change, so progress shows on subscribe and hides on terminate or dispose. The flatMapMaybe and doFinally calls only compile if SwitchingCallback fits Function<? super T, ? extends MaybeSource<? extends R>> and DeferredAction fits Action. That probably already holds, given how they were used, but I should confirm it. The ordinal switch stays fragile if DeleteProfileCommand's type enum is reordered, and I'm not changing that here.

Other code has to agree too. DeleteProfileViewBinder must be a BasePresenter from app.presenter and must fit Presenter<BaseView, ?, ?>. DeleteProfileCommand needs to be an Event, or the cast in onEvent fails at runtime. Whoever builds this actor must now pass an ActorContext typed on ChildManager. These all need a look. For tests, I want to pin down four things. Sending the delete command calls deleteProfile exactly once while a subscription is pending. Progress is shown on subscribe and hidden on both success and failure. getTransition returns TO_BOTTOM. Destroying the actor disposes pendingSubscription.